The night-break calculator is hard to read because its local variable names say the wrong thing. One variable is called `sameDay8` but holds the rest start time, not an 08:00 boundary. Another, `timeBreachLevel`, holds a rest length in minutes. Others are cryptic abbreviations such as `rztl`, `dtl`, `nd`, `nd2` and `npe`. Comments exist only to explain these names away. I want the names to describe what each value holds so the breach logic can be reviewed and maintained safely. Every calculated result, breach level, timestamp and flag must stay exactly as it is today.

The breach methods of NightBreachCalculator work with minute counts and dates. Their names hide what they do. In the per-block rest check and the night-rest check, `sameDay8` is set from the event's start time, so it is the rest start. A comment has to say "not an 08:00 boundary" to stop readers from being misled. The value passed to the critical, severe, substantial and minor loops and to `setTimestamp` is called `timeBreachLevel`. It is actually `minutesBetween(restStart, dateTo)`, a rest length. It is not a breach level. The strict-breach path follows the same pattern: it divides that length by 60 into `timeBreachLevelHour`, compares it with 24, and sets the timestamp to the whole hours times 60.

The cause is naming alone, so the fix is renaming alone. I will use `restStart`, `restLength` and `restHours` in those methods. In the period-end limiting code, `npe` becomes `periodEnd`. `rztl`, used in both flagging blocks, becomes `minimumRest`, because it is the continuous-break minimum converted with `toMinutes`. In the time-limit scan, `dtl` becomes `timeLimit`, `nd` becomes `workLength`, and `nd2` becomes `minutesToLimit`, which is the part of the last work block that fits under the limit. In the ruleset lookup, `workRestOptionEvents` becomes `firstOptionEvent`, since it holds element 0 and not a list, and the loop variable becomes `optionEvent`. `ruleset1` becomes `ruleset`.

I am not extracting helpers or merging the four almost identical per-block loops, even though the repetition suggests it. Restructuring would change control flow, including the early returns and the order in which breach levels are tried. That is a separate review. I am also keeping every comparison as written: `restHours >= 24` clears the breach, `> 24` sets the flag with an end at `dateFrom` plus 1440, and `restLength > minimumRest` and `totalTime > timeLimit` stay strict. The casts to int in `addMinutes` also stay. A comment becomes redundant once its variable is named `restStart`, so I will trim it. The comments that carry worked examples stay.

Renaming `ruleset1` to `ruleset` is the one risky step. Java forbids a local or loop variable from redeclaring a local still in scope. A method near the option-event lookup already assigns a local `ruleset`. I need to check that the loop with `currRuleset` sits in a different method, or at least outside that local's scope. If it does not, I must pick another name. A field with that name would only be shadowed, which compiles, but I should still check that nothing in the loop body expects the field. The names `restLength` and `restStart` also have to be unique within each method. One method already declares `restLength` on its own, so I will check that none of the renamed methods ends up with two declarations.

The same cleanup is happening in other classes: BreakPlanner's `addedDays` becomes `nightIndex`, ShiftCalculator's `minutesUpdating` becomes `pastTwelveHours`, and DateUtils' `startY` and `startRange` get clearer names. Those are separate edits. None of the renames here touch a public signature in this file, so no callers need to change.

Tests should show that nothing changed in behaviour. They should cover these cases. A strict-breach rest of 25h30 should come out as no breach, with timestamp 1500, flagged, and an end at rest start plus 1440. A rest of exactly 24h should clear the breach without being flagged. The time-limit scan, with a 600-minute limit and work blocks of 360 then 300, should return the second work start plus 240. A passing 480-minute rest against a 420 minimum should be flagged with an end at start plus 420. An event just before the first option event should take the extra option event's ruleset.